The BLE write routine splits outgoing commands into 20-byte chunks, but the chunk size lives in a variable called `a`, so the chunking loop is hard to follow. Give it a descriptive name so the code reads clearly, with behavior unchanged.

The send routine in BluetoothLeCommunThread chunks the byte array before writing each piece to MyApplication.gattCharacteristic. The chunk size is the local int `a`, set to 20. It appears in the `a < total` guard, in the `a <= sublen` branch, in the call to Common.subBytes, and in both `index += a` increments. It also appears in one comment that says "length a". A single-letter name makes the loop look more cryptic than it is, so I am renaming it to packetSize and updating every use and that comment.

This is a pure rename. The value 20, both comparisons and both increments stay as they are. The tail branch still adds a full packet to index, which pushes index past total and ends the loop, as the existing comment says. I am deliberately not touching that logic or the Log.e call here. No other code refers to this local, so nothing else needs to change. An existing test that checks the chunk boundaries, if there is one, should still pass unchanged.